VisitorsTypeFragment's view binding implements Unbinder, but it never clears what it binds. When the fragment's view is torn down, the three layout fields on the fragment and the stored clickable views keep their references and click listeners. The binding should release all of them on unbind, and a second unbind call should fail loudly.

Right now the binding constructor stores the target and finds the pending visitors, co-authors and blocked visitors views. It assigns them to the fragment's layout fields and wires a click listener on each, keeping the views in pendingVisitorsView, coAuthorsView and blockedVisitorsView. Nothing ever undoes this, so the fragment and its old view hierarchy stay linked through these references. The same gap appears in the sibling bindings (journal photos, search site, journal entry), so I'm filling it the same way in each.

In unbind I read this.target. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, null the three visitor_types_* fields on the fragment, then clear each stored view's click listener and null the field. I'm not skipping the stored views and only nulling the fragment fields: the listeners close over the target, so they have to be detached. A test should call unbind once, check that the fragment fields are null, and check that a second call throws.